The call-log and contact-list tabs each build their own intent to open ContactDetailActivity, duplicating the extra keys and the type string. Opening a detail screen should be defined once for every tab, so the keys cannot drift apart between fragments.

Right now CallRecordFragment and MailListFragment each create an Intent for ContactDetailActivity in their item click listener. Each one puts "contact_detailType" (either "callLogInfo" or "contactInfo") and "contact_detail" (the clicked item) and then calls startActivity. Both fragments already extend BaseFragment, so I want one protected helper there that takes the type string and a Serializable detail and starts the activity. A static utility elsewhere would also work, but the base class already owns the shared list behaviour and has getActivity and startActivity at hand.

CallRecordFragment then calls the helper with "callLogInfo" and records.get(position), and drops its Intent and ContactDetailActivity imports. MailListFragment passes "contactInfo" and adapter.getItem(position). This probably relies on CallLogInfo and ContactInfo being Serializable, which I still need to confirm. BaseFragment gains the Intent, ContactDetailActivity and Serializable imports. The existing tests that check the opened detail intent should still see the same component, type extra and detail extra, and a test should pin down exactly those values.